In the station settings screen, renaming a device shows the new name, but a second rename still starts from the old one. Deleting a device leaves the settings screen open on a device that no longer exists. After a delete, the user should be taken out of that screen.

On a successful rename, the callback closes the dialog and hands `yojuStation` to `StationController.addStation`. It sets the label and posts `UpdateStationEvent`. The activity's own `station` field is never replaced, though. Anything that later reads `station`, such as the rename dialog's prefill, still sees the old name. So I assign `station = yojuStation` before the other updates. Changing `station.name` in place would also work, but the server's returned object is the authoritative copy. Replacing the whole field keeps every property in step with the server.

On a successful delete, the code removes the station and posts the event, then leaves the screen up. I call `finish()` after posting. Other screens that showed the device should refresh through `UpdateStationEvent`. The detail screen probably needs to close itself as well; that needs a look. Tests should check three things: that a second rename prefills the new name, that cancelling the delete confirmation keeps the device, and that confirming the delete closes the settings screen.